Consent updates from the periodic weather sync never reach the app's metric event sink, because the two hold separate consent streams. Both should share one app-wide consent stream, so that metric reporting follows the consent state the sync sets.

Right now `periodicWeatherSyncProvider` builds `PeriodicWeatherSync` with whatever `observableValue()` returns, probably a fresh `ObservableValue` that only the sync knows about. The metric sink's `WeatherSyncManager` needs that same consent stream. The graph binding meant to supply it, `SystemClockFactory` (the name is unclear for what it holds), currently just throws `IllegalStateException`. So the writer and the reader of consent can never meet.

I could keep calling `observableValue()` and thread its result to the sink by hand. The sink, though, gets its consent stream from the graph through `QuinaryFactory`. So I will make `SystemClockFactory` return one `ObservableValue(null)`, and have the sync take `systemClock.get()` as well. This only works if that provider really is scoped. If it is not, each caller gets its own instance and nothing changes, so I need to confirm the scoping.

The stream starts at null, so the sync manager has to treat null as "not yet known". That still needs a look. A test should check that the sync and the metric sink receive the same instance, and that a value the sync sets is what the sink reads.